The table adapter for tb_local_read_alarm, and its sibling adapters for favorites, favorites channels and channels, are written against opaque short names: a base class called g_2, statement parameters typed m0.g_2, a database wrapper i_2 and a cursor j_2. They are hard to read, and nobody can tell from a signature what kind of object a method takes. The adapters should instead extend and accept DBFlow's own named types for the model adapter, statement, database wrapper and cursor. Behaviour, SQL text and bind order must stay exactly as they are.

Right now LocalReadAlarmInfo_Table extends g_2<LocalReadAlarmInfo> from com.raizlabs.android.dbflow.structure. Its bind methods take an m0.g_2 statement, exists takes an i_2 wrapper, and loadFromCursor takes a j_2 cursor. The bodies themselves are clear. bindToInsertStatement puts accountId, alarmId and saveTime at start plus 1, 2 and 3. bindToStatement binds id at 1 and then calls the insert binder with start 1. The delete binder binds id at 1, and the update binder binds id, accountId, alarmId and saveTime from 1 upward. The only unreadable part is the type names. The bind methods and loadFromCursor call bindStringOrNull, bindNumberOrNull, getLongOrDefault or getStringOrDefault, which match DBFlow's DatabaseStatement and FlowCursor API. So m0.g_2 is probably DatabaseStatement, j_2 is probably FlowCursor, and i_2, passed into the query's existence check, is probably DatabaseWrapper. The base class g_2 is probably ModelAdapter.

The fix is to rename the types, not to rewrite the logic. I import ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor, drop the m0.i_2 and m0.j_2 imports, and change the superclass and every parameter type. The fully qualified m0.g_2 form was needed only because it shared a simple name with the base class g_2. With real names that conflict goes away, and the parameter can be a plain DatabaseStatement. I could wrap the old types or add aliases instead, but that would hide the same ambiguity behind another layer. Renaming at the signature level keeps these classes looking like ordinary DBFlow table adapters.

One thing I have to check is that these methods still override the base class methods after the rename. If ModelAdapter declares bindToInsertStatement with a DatabaseStatement parameter and I missed one signature, the method would silently become an overload and the base behaviour would run instead. Channel_Table already carries @Override on its methods, which will catch that at compile time. In this file I will look carefully at each signature, because the methods have no @Override. The other imports, c_2, g0.l, g0.n_2, h0.a_2 and h0.b_2, stay as they are. The b_2 property fields and the n_2.d().a(...).u(...).i(databaseWrapper) chain in exists do not change. That chain now receives a DatabaseWrapper, so i(...) must accept that type. This probably holds if i_2 really was DatabaseWrapper, but I still need to confirm it.

The same rename has to go into Favorites_Table, FavoritesChannel_Table and Channel_Table, and probably into any other generated adapter in the package that extends g_2 or takes m0 types. Otherwise one package would mix both naming schemes. Anything else that still refers to m0.g_2, i_2 or j_2 by those names also needs a look, since the old names may not resolve once everything moves over.

The edge cases are all about behaviour staying put. The SQL strings remain byte-for-byte the same. The insert query leaves out id so AUTOINCREMENT assigns it, and the compiled query includes id at position 1. The exists check still treats a null id, or a positive one, as eligible for the lookup. loadFromCursor still reads id as a nullable Long and saveTime as a primitive long.

A test should round-trip a LocalReadAlarmInfo through insert, update, exists, load and delete against an in-memory database. It should assert that accountId, alarmId and saveTime land in the right columns for both the plain and the compiled insert, and that a row with a null id gets an assigned id back. That covers bind order and the override wiring in one go. The same pattern applies to the favorites and channel tables.